Files served by the server come out altered. Line endings are rewritten (CRLF becomes LF), a trailing newline is always added, and bytes that are not valid text in the platform charset are mangled. Binary files such as images therefore arrive corrupted, and Content-Length may not match. Files should be sent byte for byte. A failed read should not return a partial body with code 200.

Right now FileMessage reads the file with a FileReader in the default charset and loops over readLine. Each line goes into msg with "\n" appended. That drops CR characters, always adds a final newline, and decodes raw bytes as text, so anything non-textual gets replaced. The size is then the length of msg re-encoded in the default charset. If an IOException happens, the code only prints it and still sets code 200 with whatever was read. I'll read with ISO-8859-1, char by char, so each byte maps to exactly one char. I won't use readLine at all, so the line endings stay exactly as they are. Then size is just msg.length(). A try-with-resources closes the reader even on error. On failure I'll clear msg and return false, so the code stays 404.

This only works if the writer agrees. ClientThread has to encode with ISO-8859-1, or each byte above 0x7F gets expanded on the way out. Message's msg comment should describe the one-char-per-byte convention. ServiceMessage must map its answer into that form too, or non-ASCII text from services breaks. The test should serve a file with CRLF, no trailing newline, a NUL and 0xFF/0xFE bytes. It should check that the body comes back identical and that Content-Length counts the bytes actually received.